The reminder scheduling code converts between second-based and millisecond-based timestamps with helper calls that wrap the value, such as toLongTimestamp(time) and toIntTimestamp(System.currentTimeMillis()). The project's time utilities are moving to a receiver style, where the value comes first. The reminder code, the reminder worker and the challenge UI should all use that style so they build against the updated utilities and read consistently. Every reminder must still fire at exactly the same moment: fasting start and end reminders, water reminders and absolute-timestamp reminders alike.

ReminderHelper works in seconds for almost all of its arithmetic and switches to milliseconds only at the edges. It converts "now" with toIntTimestamp(System.currentTimeMillis()) to compare against second-based times such as startTime + 43200, endTime - endReminderTime or endTime + 3600. It turns a computed second value into the millisecond showTime with toLongTimestamp(...) before saving the ReminderData and handing it to ReminderWorkerManager.sendWorkRequest. getTriggerTime also returns toLongTimestamp(data.interval) directly when interval is above 86400, treating it as an absolute timestamp. getWaterTriggerTime steps startTime forward by waterTime in a do-while until it is no longer behind now, then converts it.

The need is the calling convention, not the arithmetic. The time helpers are meant to be used as extensions, so every call site should become value.toLongTimestamp() or System.currentTimeMillis().toIntTimestamp(). I will keep each operand exactly as it is and only move it into receiver position. There is little to choose between here. I could add local wrappers that keep the old call shape, but that would leave two spellings of the same conversion in the codebase. Rewriting the call sites is mechanical and keeps the semantics visible.

The receiver types need care. The values passed to toLongTimestamp here are probably Int seconds: data.interval, time, reminderTriggerTime, endFastingRemindTime and endTime. The receiver of toIntTimestamp is always the Long from System.currentTimeMillis(). An extension declared on the wrong receiver type would fail to resolve, or would pick up a different overload. I still need to check which receiver types the utilities declare before I trust that each call site binds where I expect.

I won't touch the surrounding logic. The past checks use strict less-than, so a reminder whose time equals the current second still gets scheduled. The getTriggerTime boundary is strictly greater than 86400, so 86400 itself still goes through the weekday path. The do-while in getWaterTriggerTime still adds at least one waterTime even when startTime is already in the future. In the START_FASTING_TWELVE_HOUR, END_FASTING_BEFORE, END_FASTING_UN_FINISH and END_FASTING_ONE_HOUR branches, both the new-record and existing-record paths set showTime the same way. I'll convert both paths so they stay identical.

Other files use the same helpers and need the same treatment. ReminderWorker advances a water reminder by adding toLongTimestamp(reminderData.interval) to showTime. The challenge item content compares endChallengeTime against toIntTimestamp(System.currentTimeMillis()). Both become receiver calls, and files that use the extensions need the matching import from com.miratec.util.time. The same sweep also touches other call shapes, such as the named argument to saveState and the registerDialogProgress call. I'll update those alongside so the modules build together, but I should check each against its current declaration rather than assume.

A test should pin that the conversions return the same numbers as before. Converting an Int seconds value to a Long timestamp should give the same millisecond result the wrapped call gave. toIntTimestamp of a known millisecond value should give the expected seconds. At the ReminderHelper level, getTriggerTime with an interval just above 86400 should return the converted absolute value unchanged. getWaterTriggerTime with a startTime in the past should return the first step that is not behind now. With a startTime already ahead, it should return exactly one step later. A fasting reminder whose computed time is already past should store and schedule nothing.